When the user moves to a different city and relocates, the app keeps using the cid of the city it stored before. Shops and brands are then requested for the old city. The located city's cid should be reused only while the fix stays in that same city. A fix in a new city should be resolved freshly. Also, the hot brands list with no picked city should follow the located city when its cid is known.

Today, on a successful fix (ErrorCode 0), the location helper loads the stored LocationCity from the config helper. It overwrites the address and the city name from locRes but leaves the cid as it was. The later step reports a known cid directly and only looks a city up on the server when the cid is not known. So moving from one city to another keeps the first city's cid under the new name, and the server lookup never runs. The fix is to compare the stored city name with locRes.City, using TextUtils.equals so a null on either side is handled. When they differ, I reset the cid to -1 before setting the new name, which sends the new city to lookup. I prefer this over always clearing the cid, because always clearing would cost a server round trip on every relocation within the same city.

HotShopsFragment should also fall back to the located city's cid when no city is picked and that cid is positive. Tests should pin down three things. A same-city relocation must not add any config.getcidbyname requests. Moving to Shanghai must list that city's shops. Hot brands must open on the located city.